Every red packet and transfer test in the app's Robolectric suite sets up its own test clock for RxJava's computation scheduler. Each one also carries the same hand-written polling helper that idles the main looper, ticks the clock and gives up after a timeout. The copies are identical and drift is only a matter of time. I want one shared place for faking time and waiting on conditions, so a fix to the wait logic reaches every test at once and new screen tests don't paste the boilerplate again.

Today each test class, SignRedEnvelopeTest among them, keeps a private TestScheduler field and installs it in setUp through RxJavaPlugins.setComputationSchedulerHandler. Each also defines a private await(BooleanSupplier). That helper loops until the condition holds: it idles the main looper, advances the scheduler by 10 ms, asserts "timed out" once 15 seconds of wall time pass, and sleeps 10 ms. A few tests also advance the clock directly, for example by one second after tapping the rules link, so the field is used outside await too.

I'll move both pieces into a shared static helper in com.valdelor.lite.Screens, which each test brings in with a static wildcard import. setUp calls useTestTime(), direct clock advances go through a shared TIME scheduler, and await resolves to the shared version. Call sites stay as they are, apart from time becoming TIME. The other approach would be an abstract base test class. I prefer static imports because they keep the classes independent and don't tie them to an inheritance chain. Since the scheduler is now static, every test has to install it again in setUp. tearDown still calls RxJavaPlugins.reset(), so no handler leaks between tests. The shared clock's accumulated time does carry over between tests, which I should confirm is harmless.

In each file, the now-unused imports (TestScheduler and BooleanSupplier) must go. assertTrue can only go where nothing else uses it; SignRedEnvelopeTest keeps it, and SendGroupRedEnvelopeTest no longer needs Looper. The existing tests are the check: they should pass unchanged. That pins down that the shared await keeps the same idle/advance/timeout behaviour.